The chat dialog in the player room detail screen has an emoji button, but no test checks it. The test should confirm that tapping the button once opens the emoji panel and tapping it again closes it, so a break in this toggle gets caught.

The existing test in PlayerRoomDetailActivityTest opens the chat keyboard through chatkeyboard, types "大家好" into et_input and submits with tv_submit. Then it goes to full screen and uses the "说点什么..." input there. Nothing in this flow touches the emoji button iv_room_emoji or the emoji list rv_emoji. If the dialog stopped toggling that panel, no test would notice. I'll add the check in the same flow, after the text is typed and before submit. Putting it in the same flow means I don't need to set up the dialog a second time.

The test needs to pin down both directions. After the first click, rv_emoji should be View.VISIBLE. After the second click it should be View.GONE, not INVISIBLE. I'm assuming GONE from how the dialog probably hides the panel, and that needs a quick look before I rely on it. The submit still runs afterwards, so the emoji toggle shouldn't break sending the typed text.